After a player starts linking a collector twice, by clicking it twice before picking a chest, they can still be in linking mode after a successful link. A later click on another chest is then treated as a pending link. A completed link should clear every pending request for that player.

The handler tracks pending link requests in linkChest, a list of player names, alongside collectorLoc keyed by UUID. When the player clicks a valid double chest, it calls manager.linkChest, then linkChest.remove(player.getName()), clears collectorLoc and sends COLLECTOR_LINKED. List.remove(Object) removes only the first matching entry. If the first step ran twice and the name went into the list twice, one copy survives. That player still looks pending, but collectorLoc no longer has their entry, so the next chest click goes down the linking path with stale or missing state.

I could stop duplicates from being added, or switch the field to a Set. Either means touching every place that adds to or reads the list, and other paths may rely on it being a list. Removing all copies when the link completes is one local change: removeAll with Collections.singleton of the name. The test should click the collector twice, link to a chest, then click another chest and expect only plain right-click output, with no plugin message and no cancellation.